The renderer and the simulation code are full of bare numbers. The 480x800 stage size, the six bottles, the camera depth, near and far planes, the -20 z split between background and foreground, and the "no texture selected" marker are each written out by hand in many places, and some of them in several files. Changing any one of these means hunting down every copy and hoping none is missed, and one that is missed breaks things quietly. I want each of these values to have one shared, named source, with the game's behaviour left exactly as it is now.

In the Renderer the literal 6 appears in three places: the initial capacity of the static glassModels list, the loop that picks a unique wine region per glass, and the loop in renderGlass. The camera is set at z 20 with near 0.1 and far 80. SELECTED_WINE_TEXTURE_INDEX is filled with -1 to mean no texture is chosen. The background sprite is bounded to 480 by 800. The stone rendering splits on z: stones with z below -20 draw in the BACKGROUND pass, stones at or above -20 draw in the foreground pass, and only those foreground stones get shadows. The same -20 is also what Stone uses as its throw target depth, so the split and the flight target are coupled, but nothing in the code shows it.

I plan to move these into S as named values (NUM_BOTTLES, CAMERA_Z, NEAR, FAR, INVALID, STAGE_WIDTH/HEIGHT, TARGET_Z) and not keep private constants inside Renderer. The reason is that the same numbers show up in Simulation (the stage viewport, the bottle/broken/lid/shell lists, the 487 desk baseline), in BombOperator (480 minus the bomb width), and in Stone (the -20 target z, the -7 shadow floor). A per-class constant would bring the duplication back. Stone's magic states 1, 2 and 3 and Simulation's isDone 0/1/2 get names too, in Stone and IScreen. Those owners already exist, and the comments that describe them by number need rewording.

There are edge cases to keep in mind. The comparisons must stay exactly as they are, strict less-than for background and greater-or-equal for foreground and shadows, so that a stone sitting exactly at TARGET_Z still draws in front and still casts a shadow. The wine selection loop still needs at least NUM_BOTTLES distinct "wine" regions. If there are fewer it never ends, and the existing comment should stay. BombOperator still throws if a bomb is as wide as STAGE_WIDTH. glassModels is static and only appended to, so dispose must still clear it. A name changes none of that. INVALID has to equal -1 as long as anything else still checks for -1, so the readers of SELECTED_WINE_TEXTURE_INDEX need a look.

A test should pin the values: NUM_BOTTLES 6, stage 480x800, TARGET_Z -20, camera z 20, near 0.1, far 80, FLOOR_Y -7, desk Y 487. It should also check that a stone at z equal to TARGET_Z renders in the foreground and casts a shadow, while one just behind it draws only in the background pass. Creating the glass groups for all NUM_BOTTLES lanes after loadResource should still succeed.